After a fund certification attempt fails, the 3-second countdown is meant to block the "next/re-certify" button until it finishes, but tapping the button area still starts a new attempt during the countdown. Also, if the user leaves the screen while a re-certification request is still running, its result still arrives on the main thread after the screen is destroyed, which can crash or misbehave. Both should be fixed.

Right now the countdown timer's tick and finish callbacks toggle clickability on btnfundNextTextView, but the thing that actually takes the tap is probably the surrounding btnfundNextRelativeLayout. Disabling the inner text view does nothing to the parent's click handling, so the user can re-trigger certification mid-countdown. I'll move the setClickable(false) in the tick and setClickable(true) in the finish onto the RelativeLayout, and leave the text color and countdown label updates on the text view as they are. I still need to check where the click listener is bound and confirm it really is the layout.

For the lifecycle problem, the re-certification Observable runs on Schedulers.io() and delivers on the main thread, and the Observer's onSubscribe only logs the Disposable. I'll keep that Disposable in a field and dispose it in onDestroy, next to unregisterReceiver and before unbinder.unbind(), so no callback touches views that are already unbound. A null check covers the case where no request ever started. Using a CompositeDisposable would also work, but there's a single subscription here, so one field is enough. A test should check that the layout isn't clickable during the countdown and that destroying mid-request leads to no onNext.